The ButterKnife view-binding classes for several fragments and activities, among them MyOrderContentFragment, look up views through R.ViewIds (or a ViewIds import) rather than the standard Android resource ids. They should resolve view ids the usual way, so the bindings compile against the generated resource class and find the right views.

Right now MyOrderContentFragment_ViewBinding passes R.ViewIds.recy_msg and R.ViewIds.emptyView to Utils.findRequiredViewAsType and Utils.findRequiredView. The Android resource class keeps view ids in its nested id class, so the intended references are R.id.recy_msg and R.id.emptyView. The same R.ViewIds pattern shows up in the other binding classes. Some of them import com.bz.yilianlife.ViewIds or com.bz.yilianlife.R.ViewIds directly, and those imports have to become com.bz.yilianlife.R. Whether a ViewIds holder exists anywhere still needs a look.

I'm changing only the id references and keeping the field descriptions, types and listener handling as they are. mEmptyView stays a plain View. A sensible test inflates each affected layout and runs the binding. That confirms recy_msg resolves to an LRecyclerView and emptyView is found, with no missing-view exception. The remaining unshown binding classes need the same sweep.